The spot-number statistics list stops building because the DataMapSpotNumber bean has renamed its fields: color is now fillColor, and number is now tagCode. The list adapter still reads the old names. Each row should show the value's tag, its count, and its colour again.

BaseDataStatisticsNumberAdapter.convert binds each DataMapSpotNumber to a row. It puts item.tag in tvNumberName and item.number as text in tvNumberText. It parses item.color and uses that colour for tvNumberText's text and for tvNumberColor's background. The bean now has fillColor and tagCode in place of color and number, and its doc says tagCode holds the count. So I only need to map the old reads onto the new names: the count comes from tagCode.toString(), and both colours come from Color.parseColor(item.fillColor). I'm keeping the layout and view IDs as they are, and tag and index keep their meaning.

Other callers that build DataMapSpotNumber with named arguments, or read color and number, probably need the same rename, and I should search for them. Color.parseColor still throws on a malformed string, so it's worth checking that whatever fills fillColor supplies a valid hex value. A test should bind one item and check that the count text and both colours come from tagCode and fillColor.